The aspect settings adapter no longer compiles against the reworked core SDK. `setOnClick` has moved to the uikit extensions package, and `CheckableData` now exposes its selected state as `checked` instead of `isChecked`. Update the adapter so the module builds again, with no change in how aspect items look or respond to clicks.

The adapter imports `setOnClick` from `com.fenriro.sdk.core.view.extensions`. Its view holder sets the border of the `BorderedImageView` from `data.isChecked`. After the core SDK rework, the extension lives under `com.fenriro.sdk.core.uikit.extensions`, and the checked flag on `CheckableData` is `checked`. The other adapters and diff callbacks that use these APIs are being moved to the same names. The fix here is a straight rename: change the import path and read `data.checked`. I could add a local alias or a compatibility shim, but that would be the only file out of step with the rest, so I won't.

`getItemId` hashes the whole item, so the ID changes whenever the checked state changes. I'm leaving that behaviour as it is and only updating the comment to say `checked`. The comment in `AspectSettingsDiffCallback` needs the same wording fix. A test should confirm two things: a checked item still draws its border, and toggling the checked state still gives the item a new ID.